When an existing household record is reopened, the birth-state spinner is pre-selected from the wrong stored value: it compares state names against the household number. So the saved permanent state never shows, and the district list below it stays empty. The spinner should reflect the member's stored permanent state.

Right now StateSelectionTask loops over the birth state names from index 1 and compares each one, ignoring case, with `householdNo` of the first member record. It also logs `householdNo`. A household number will essentially never equal a state name, so no row is selected and the district reload inside the match block never runs. The cause is a mix-up of field names: the value that belongs there is `permanentState`. I swap it in both the comparison and the log so the log shows what is actually being matched. I keep the existing loop start, the break-free structure and the clearing of districts as they are.

The same field confusion probably appears in the sibling tasks. StateDistrictLoader uses `householdNo` for the numeric state match, TehsilSelectorByName uses `serialNo` for district and DistrictItemSelectionTask uses `verifiedBy`. Those each need the matching permanent fields. A test should load a record whose `permanentState` equals a listed name in different case and check that the spinner selects that index.